The shared expense item model and the subcategory grid dialog's factory have both been reworked. The category transaction fragment still builds its items and opens the dialog through the old accessors and the old factory method, so it no longer compiles against them. The fragment needs to follow the new API without changing what the user sees. Tapping a category should still open the subcategory breakdown dialog. That dialog should still group direct expenses and unpaid bills under the same category and show the same totals.

Right now the fragment builds a `MerchantExpenseItem` for each category. It does this once for direct expenses from `categoryTransaction`, and once for each bill entry keyed by `keyCategory`. Each item gets its category, type 1 and amount, and the category id is stored through `setCategoryId`. The fragment then hands the list to `ReportSubcategorySelectGridDialog.newInstance`. `isSameCategory` compares two items by unboxing `getCategoryId()`. The item class now carries that identifier under its transaction-id accessors, and the dialog's factory has a new name. Every one of these call sites has to move together.

I could add back a `setCategoryId` alias on the model to keep this file unchanged. That would leave two accessors writing the same slot, and the sibling spending fragments are already being moved onto the reworked API. So I'll use `setTransactionId` and `getTransactionId` directly and call the renamed factory with the same arguments in the same order. The value stored is still the category id, and the new accessor name doesn't say that, which is a little unclear. The dialog probably reads the id back through the same accessor, and I still need to check that it now uses the renamed getter. If it doesn't, the subcategory grouping would quietly break.

`isSameCategory` still calls `intValue()` on the boxed id. Its comment says the caller catches any failure from that, and the rename doesn't change this. A test should check three things. An item built from a `categoryTransaction` must carry that transaction's category id in the new field. A bill item must carry its `keyCategory`. `isSameCategory` must match items with equal ids and reject different ones. It is also worth confirming that the dialog still opens with the same title, totals, dates, include-bills flag and category-level flag.